The parking integration classes (ParkingNepos, ParkingWPS and ParkingLinkc) hold the user identifier in a field and constructor parameter called strIdUser. The name mixes a type prefix with a Portuguese-style word order. It does not match the plain English naming used everywhere else in these classes, such as analyticsStream, parkingStream and coupons. The user identifier should be called userId consistently across all three classes, including the comments that mention it, so readers don't stumble over the odd name. Behaviour must stay exactly the same.

In ParkingNepos the constructor takes a String strIdUser and stores it in a package-private field of the same name. That field is then passed as the user argument to mbFrameworkEstacionamento.iniciarNeposComGaragem and iniciarNeposParaAbrirExtrato. A comment above the payment call also refers to strIdUser by name. ParkingWPS and ParkingLinkc follow the same pattern. Their framework calls, iniciarWPS (both overloads), iniciarWPSParaExibirExtrato, iniciarLinkcComGaragem and iniciarLinkcParaExibirExtratoComGaragem, all receive the field. The name is simply inconsistent with the rest of each class, where fields carry descriptive camelCase English names without a type prefix.

I'll rename the field and the constructor parameter to userId in all three classes at once, so the family stays uniform. I'll also update the comments that mention the old name, otherwise they would point at an identifier that no longer exists. An alternative would be to add a userId alias and keep strIdUser, or to rename only one class. Either would leave two names for the same concept, which is worse than the current state.

Constructor parameter names don't matter to callers in Java, so call sites that pass positional arguments are unaffected. The field, however, has default (package) visibility. Code in the same package, or any subclass in that package, could read strIdUser directly. I still need to search the project for remaining references to strIdUser before considering this done. The Parking base class is also probably worth a look in case it declares or expects a similarly named member. Reflection or serialization keyed on the field name would also break, though that seems unlikely here.

Nothing observable should change. The same string reaches the same framework entry points, and the toasts and error handling are untouched. A test, if one is written, would construct each class with a known user id and verify that payTicket and showExtract hand that exact value to the framework. Realistically, a clean compile is the main check.